The test for the Netease Global SDK channel does not cover the "refreshUser" extend-func call. This path should log in again with the stored token and return the current user's uid to the game, so a regression there would go unnoticed.

The existing test drives a guest login. It checks the stored user's boundNames and the answers sent back through Channel.NativeOnExtendFuncCall, and by the end the engine has seen three such calls. Nothing exercises refreshUser, even though the game calls it through the same extend-func channel. It is expected to reuse the stored token instead of starting a new login flow. The implementation probably already exists, so only the test changes.

I'll append to the same test rather than write a new one, because refreshUser needs a logged-in user and a token that the earlier steps already set up. I'll call Channel.extendFunc with methodId refreshUser and wait until there are four native calls. Then I'll strip the wrapper around the fourth call's JSON the same way the earlier answers are read, and parse it. The test should pin three things: the methodId echoes refreshUser, the uid matches the logged-in uid, and the fake server's second login is "token refresh " plus that uid. That last check proves the token was reused and no fresh login happened.